MainActivity and related fragments and helpers still use opaque one-letter accessors (d(), e(), f()) for the ViewModel factory, creation extras and store. These names match nothing in the androidx lifecycle API, so the code is hard to read and overrides cannot be checked at a glance. They should use the standard lifecycle names.

In MainActivity, the retained-component setup reads the store and extras from owner through f() and e(), and fills holder.w from e() only when it is still null. The activity also overrides d() to wrap super.d() with the Hilt factory built from the entry point's getViewModelFactories(). These map to viewModelStore, defaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I am renaming to those members and keeping behavior the same, including the rule that holder.w is set only when empty.

This can't be done in one file. The override only holds if the superclass declares getDefaultViewModelProviderFactory. HeaderScanning, HeaderStartScan, HiltBaseFragment, MainActivityProvider, SwitchSupplier and the twelve-branch ViewModelDefaultsProvider all call or override the old names and must move together. ViewModelDefaultsProvider also has to replace i0_2 and l with ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I should check that e.k exposes these properties. A test should confirm that the activity's default factory still wraps the super factory, and that a holder surviving recreation keeps its existing w.